The text editor activity still casts every findViewById result explicitly, for example (TextView), (ScrollView), (EditText) and (Button). It does this both when it sets up the editor and when it builds the save dialog. With the current AndroidX/AppCompat APIs these casts are redundant, the IDE flags them as warnings, and they clutter the code. Clean them up so the editor reads like the rest of the codebase, which is getting the same tidy-up. The goal is quieter lint output with no change in behaviour.

Right now onCreate assigns fileNameView, scrollView and editText through explicit casts on findViewById. The save dialog helper does the same for the info TextView and for the done and cancel Buttons, which it gets via dialog.findViewById. findViewById on an Activity and on a Dialog is generic in the API level this project probably targets, so the type comes from the assignment target. That makes the casts dead syntax. They are a lint nag, not a bug.

I'm dropping the cast wherever the result goes straight into a typed field or local. In those spots inference gives exactly the same type. The one place I keep is the inline ((TextView) dialog.findViewById(...)).setText(...). There the result is used directly as a receiver and has no assignment target, so without the cast the type would be inferred as View and setText wouldn't compile. I could introduce a local there instead, but keeping the cast is the smaller change and stays correct.

The runtime behaviour is the same as before. A mismatched view id still fails with a ClassCastException at the assignment rather than at a visible cast, so nothing is masked. Nearby classes get the same treatment. RenamerAdapter's view holder and RenamerFileIOActivity drop findViewById casts, and redundant parentheses go in RenamerAdapter and RenameTask. I should still check the rest of the project for leftover casts. No new test is needed. The existing build and a quick smoke test of opening the editor and using the save dialog's done and cancel buttons should pin down that nothing changed.